The drink list loader carries a boolean named as if it says whether data has been loaded. In fact it holds whether the image option is filtering drinks, and it is passed to the category and classics queries. Similar naming problems appear elsewhere: the search and kitchen screens use vaguely named flags for the same idea, the wait signals are named after tasks rather than what they signal, and some image option and sound player accessors have unclear names. I want names that say what each value means, with no change in behaviour, so the loading code can be read and changed safely.

The handler refreshes the loader thread's `dataLoaded` field from `dataService.imageOption.isFiltered()` on every incoming message. It then passes that value to `getDrinksInCategory` for category ids 1 to 5 and to `getDrinkClassics` for classics. `AdapterDataThread2` sets it to false in its constructor. It reads it once more after both waits finish and before it sends the first load message. So the field never records that anything was loaded. It records whether only drinks with images should come back. Anyone reading `getDrinksInCategory(2, loaderThread.dataLoaded)` would guess at a cache or readiness check, and that is the real hazard. The fix is to rename the field to `imagesOnly`, which is what the query parameter actually means.

I could drop the field and call `isFiltered()` inline at each query. The thread still reads the value in `run()` before the first message, though, and the field is package-visible and shared between the thread and its handler. Inlining would change more than naming. Keeping the field and only renaming it keeps the refresh-per-message behaviour exactly as it is. The existing comment in the handler already states that refresh behaviour. The order of the reads does not change.

The same unclear naming runs through the package, so I am fixing it in one sweep. `SearchTabFragment.drinkDataFlag` and `KitchenFragment.lastCheckState` both store the image option at the last search or reset. `onStart()` compares them against the current option to decide whether to reset. Giving both the name `imagesFilteredAtLastSearch` makes that comparison self-explanatory. `DrinkNameSearchThread` and `IngredientSearchThread` write the search-tab field, so they need updating too. On the fragment, `categoryLoadTask` and `searchLoadTask` are the signals the loader waits on: the first for the service to bind, the second for the state to reach READY. Their names suggest tasks that load things. `serviceBoundSignal` and `dataReadySignal` say what is awaited. I am also updating the comments in `run()` that name them.

On the image option, `displayNameOf` returns the image file stem, or null when no image exists. Callers append `_42.jpg` or fall back to the question-mark placeholder, so `imageNameOf` fits better. `size2` becomes `size`. On the sound player, `getPlayer` returns something that has a `.player` field, so `getEntry` is the honest name. Each of these has declarations in other classes that I need to rename. I still need to look for any remaining callers, such as other loaders or tests, though the compiler will flag any I miss.

There are no behavioural edge cases, because no logic, condition or ordering changes. The one risk is a partial rename, since these fields are package-private and are reached directly across classes. A stale reference either fails to compile or, for a leftover duplicate field, silently splits state. I will search for the old names once everything is done. The handler comment that mentions "getDrinks" and "getClassics" does not match the calls it sits over. I may leave it for now.

The build is the main check. A test worth keeping would stub the data service with a controllable `imageOption`. It would send each load message and assert that the boolean reaching `getDrinksInCategory` for ids 1 through 5, and `getDrinkClassics`, equals `isFiltered()` at the time the message was handled. It would also flip the option between messages to confirm the per-message refresh. A second test would pin down that `onStart()` in both fragments resets only when the stored flag differs from the current option.